When a video download is interrupted before it finishes, the partial file stays on disk with its record. Later it is treated as a complete cached copy and played in full, so the video comes out truncated. Only complete files should be reused; anything else should download fresh.

Today openSource asks findCachedFile for the key, and findCachedFile returns the recorded file whenever VideoRecordDao has a record for the key and the file is still on disk. Existence is the only check. A download cut off before close can leave a shorter file behind, and that file passes the check. It is then played as if it were whole, and its play count is bumped as well. The record already stores a size through setFileSize, but nothing reads it back. So I'm adding a getFileSize getter on VideoRecord and requiring file.length() to equal the recorded size before returning the file.

I'm comparing for exact equality rather than just "at least the recorded size", because any mismatch means the file can't be trusted. On a mismatch findCachedFile returns null, and openSource falls back to downloading from byte 0, the same as when no record exists. One thing still needs a look: where setFileSize is called. If the size is written before the download completes, or left at a default, valid files will also be rejected. Tests should pin three cases: an exact-size file is reused and its play count goes up, a shorter file triggers a fresh download, and a missing file behaves as before.